The UI lambdas return a project-local unit object, UnitValue.INSTANCE, from their invoke methods. They are Kotlin-style callbacks, and the callers compare results against Kotlin's own Unit. The project's lambdas should return the standard Kotlin Unit singleton so that the results are the exact object those callers expect. The screen content lambda, with its app bar and help sheet cases, needs the same treatment as the other callbacks. The results should be consistent across the whole project.

In ScreenContentLambda, every branch of invoke currently returns UnitValue.INSTANCE from the results package. This applies to kinds 0 and 1 and the default case, which all call renderAppBar. It also applies to kind 2, which builds the help bottom sheet, both on its early return when the ComposerImpl reports getSkipping() and after it closes the outer column through GroupEnds.endLayoutGroups. Callback3 returns Object, so the compiler accepts any singleton. But code that checks the result against kotlin.Unit, either by identity or by type, will not treat a separate UnitValue as Unit. That leaves a mismatch waiting to happen at each call site.

The fix is to return kotlin.Unit.INSTANCE everywhere and drop the results.UnitValue import. I considered making UnitValue delegate to Unit or alias it. A Java class can't become Unit, though, and keeping two objects invites the same mismatch again. The other lambdas are moving the same way: ScreenAction, NavArgumentLambda, CoroutineLaunchLambda, NavControllerLambda, ScaffoldLambda, NavigateHomeLambda, ScopeStateLambda, NavEntryLambda and MainContentLambda. After all of them change, I still need to search for any remaining uses of UnitValue before deciding whether the class can go.

None of the branching changes. The skip path still returns early, and the help sheet body still ends its layout groups exactly as before. A test should invoke each kind of ScreenContentLambda, including the skipping path of kind 2, and assert that the returned value is the same instance as Unit.INSTANCE.